In the URL router's shouldOverrideUrlLoading, the local that holds the lowercased, trimmed copy of the URL has a cryptic name, `lurl`. This makes the scheme checks harder to read. It should get a descriptive name, with routing behavior left exactly as it is.

Right now shouldOverrideUrlLoading lowercases and trims the incoming url into `lurl`. It checks that copy against the "playaudio://", "playvideo://" and "showmap://" prefixes to choose between audioHandler, videoHandler and mapHandler, and uses fallbackHandler otherwise. Each handler receives the original `url`, not the normalized one, and the existing comment explains that. The short name hides the fact that this variable is only for matching. That makes it easy to pass the wrong string to a handler later. Renaming it to something like `lowerUrl` makes it clear that this is the matching copy. I'm doing the same kind of local renaming in other files too.

This is a pure rename, so no logic changes. The prefix checks, their order, the fallback branch and the argument each handler gets all stay the same. The risk is a missed occurrence, but every use sits inside this one method, and the compiler would catch any I miss. If tests exist, they should still confirm that mixed-case or padded URLs route correctly and that each handler gets the untouched original string.